Pull-to-refresh in the in-app browser screens does nothing: the refresh layout is set up, but dragging it never reaches the activity's refresh handling. Users should be able to pull to reload the page in both browser activities. The deprecated app-cache setting on the web view should also go.

IBrowser implements BGARefreshLayout.BGARefreshLayoutDelegate and sets a RefreshViewHolder on refreshLayout. It never registers itself as the delegate, though. So the layout has no one to call when the user pulls, and the callbacks the activity implements are probably never invoked. IBrowser1 is set up the same way and has the same gap.

The fix is to call refreshLayout.setDelegate(this) right after the view holder is set, in both activities. That keeps the existing callback methods as the single place for reload logic, with no new listener to write. While I'm in the WebSettings block, I'll drop setAppCacheEnabled(true). AppCache is deprecated in WebView, and the method probably no longer exists on newer SDKs, so keeping it risks a build or runtime problem. The other settings stay as they are.

A test should check that beginning a refresh on the layout actually reaches the activity's delegate callback.